The paywall launcher skips the paywall and reports a successful result whenever a config happens to be loaded, not when the user has actually bought something. Only users with a verified purchase should bypass the paywall. Everyone else should see it, with or without the discount.

Today `PaywallLauncher` calls `ConfigProvider.getConfig()` and, if it returns anything non-null, invokes `onPurchased(Activity.RESULT_OK)` without showing `PaywallActivity`. Whether a config exists has nothing to do with whether the user owns the product. So once config loading works, callers are told the user purchased when they did not. The signal that matters is the verified-purchase state already kept in `ConsentState`. I'll gate on `ConsentState.isPro()` and reword the comment so it says a pro user skips the paywall. I won't swap in another config lookup, because any config-based check has the same flaw. The surrounding paywall classes are also dropping `ConfigProvider` and the empty `ConsentState.get()` check, so this keeps them consistent.

The discount code also moves. `PaywallCode` under `app.config` gives way to `BinaryCode` in `analytics.paywall`, so I'll update the import and keep the `CODE_1` for discount, `CODE_0` otherwise choice as it is. The callback is still stored in `onPurchasedCallback` before the check. A test should pin down four things: a pro user gets `RESULT_OK` with no activity launched; a non-pro user gets the paywall intent even when a config is present; `discount` picks `CODE_1` and `CODE_0` correctly; and the right `paywallPlacement.value` is passed. It's still worth checking whether `isPro()` can be called before the purchase state is restored at startup.